The request-builder wrapper in our utils package, and its companions GlideRequests and GlideOptions, refer to Glide through short, unclear names such as k, l, e_2 and com.b.a.g.e. These do not resolve against the Glide library the app depends on, so the project does not build and image loading through GlideApp cannot be used. The wrapper should compile against Glide's public API and keep its chainable, GlideRequest-returning methods (load, apply, placeholder, error, diskCacheStrategy, centerInside, optionalCenterCrop, copy/clone) working as callers expect.

Today GlideRequest extends k<TranscodeType> and its constructor takes an e_2 and an l. The load, apply, copy and sizeMultiplier methods forward to a one-letter base method. load calls super.b, apply calls super.b with a com.b.a.g.e, and copy calls super.d. The option setters rewrite a field named b using the result of e(). Next to several public methods sits an overridden bridge, such as d(), b(float), b(Object), b(String) and b(options), that sends base-typed calls back to the typed version. None of these base names exist in the Glide library we actually compile against, so the class and its companions fail to build.

The fix is to speak Glide's real vocabulary. I will extend RequestBuilder<TranscodeType> and take Glide and RequestManager in the constructor. I will forward to load, apply and clone, use DiskCacheStrategy and RequestOptions as parameter types, and use the requestOptions field and getMutableOptions() where the code now uses b and e(). GlideRequests has to move to RequestManager, and GlideOptions to RequestOptions, at the same time. Their casts and the construction in asClass depend on each other. Glide also needs a generated app module that hands out GlideRequests, or the casts in GlideApp would fail at runtime.

The bridges need care. Once the base is RequestBuilder, d(), b(float), b(Object), b(String) and b(RequestOptions) override nothing, so @Override on them would be a compile error. I could delete them outright. Keeping them without the annotation is the smaller step, and nothing breaks for any caller that still uses them, so I will drop only the annotation and retype their returns as RequestBuilder. clone() is different because it does override the base clone. I will narrow its return to GlideRequest<TranscodeType>, which a covariant override allows, and have it delegate to copy(). copy() in turn calls super.clone(). That is not recursive, because super.clone() skips our override.

For sizeMultiplier, the only single-float method on RequestBuilder that I can map the old b(float) to is thumbnail(float). So the wrapper will forward there. That name does not match what sizeMultiplier suggests, and the behaviour needs a look before anyone relies on it.

For edge cases, the cast in copy() holds only while RequestBuilder.clone keeps the runtime type. Glide's clone probably does, but it is the assumption the whole class rests on. In the option setters, getMutableOptions() may return an instance that is already GlideOptions. In that case it is reused. Otherwise a fresh GlideOptions is applied over requestOptions, so the stored options stay GlideOptions after any setter. GlideRequests.setRequestOptions wraps non-GlideOptions for the same reason. Null stays a legal model in both load overloads, and a typed null String still picks the String overload.

A test should build a GlideRequests and check a few things. asClass, asDrawable and load(String) should return GlideRequest instances. copy() and clone() should return a distinct GlideRequest. After placeholder, error, diskCacheStrategy, centerInside and optionalCenterCrop, the builder's options should be a GlideOptions carrying the set values. load(null) through either overload should not throw. It would also be worth pinning down what sizeMultiplier ends up doing, so its mapping to thumbnail is explicit.